The aarti lyrics screens leave things running or half set up. After the screen is closed, the seek-bar updater and the call-state listener stay active and can still reach the released lyrics player. Every bell or conch tap leaves a media player that is never freed. Turning on repeat only affects the current track: after next or previous, the new track stops looping. A next or previous tap before the first play still leaves the screen treating the next play as the very first one. The screens should clean up after themselves, keep repeat across tracks, and not mistake a later play for the first.

Today `onDestroy` only calls `mp.release()`. The `mrunable` task reposts itself every 50 ms and reads `mp.getCurrentPosition()` on each run, and only `onBackPressed` removes it. So if the activity is destroyed another way, the task keeps firing against a released player. The `PhoneStateListener` is a local variable inside `onCreate`. Once `onCreate` returns, nothing holds it that could unregister it. It probably stays registered with the telephony service, keeps the activity reachable, and on the next call tries to pause or resume the released `mp`.

I'll make `phoneStateListener` a field. In `onDestroy`, before `mp.release()`, I'll remove the `mrunable` callbacks and call `listen` with `LISTEN_NONE` on the `TelephonyManager`, guarding against a null manager. Having `onDestroy` unregister the listener seemed cleaner than unregistering in `onBackPressed`, because `onDestroy` runs however the activity ends.

The bell and conch handlers create a fresh `MediaPlayer` into `mp1` or `mp2` on every tap and never release it. Releasing the previous one on the next tap would cut off overlapping sounds, which the comments say are intended. Instead, each player gets a completion listener that releases it when its sound ends. The fields may then point at released players, but they are only ever reassigned and started, so that is harmless. A player still playing when the activity dies is not covered, and I accept that.

Repeat has a similar gap. `repeatall` toggles `single` between 1 and 2 and calls `setLooping` only on the current `mp`. `refreshMediaPlayerWithSound` then creates a new player whose looping is off by default, so switching tracks silently drops repeat. I'll set `mp.setLooping(single == 2)` right after creation, since `single == 2` is the state after repeat was turned on. The comment above the toggle also needs updating, because it currently describes the old behaviour.

The two click handlers that post `mrunable` and set `firsttimenext1`, `firsttimenext2` and `page` to 2 are probably next and previous. Neither touches `aartifirst`, so it stays 1. A later play tap would then take its first-play path, which probably switches to a fixed track and discards the user's choice. Setting `aartifirst = 2` alongside the other first-time flags fixes that. The same four fixes go into the sibling aarti screens.

Tests should check three things:
- After the activity is destroyed, no seek-bar task remains posted, and a simulated call-state change does not touch the released player.
- With repeat on, pressing next gives a player with `isLooping()` true, and with repeat off it is false.
- Pressing next and then play keeps the chosen track instead of jumping to the first-play track.